The JSON adapters import Moshi's JsonReader under the cryptic alias xX0, so every fromJson signature reads as an unclear type. Readers have to decode the alias to understand the code. The adapters should refer to the reader by its real name, with behavior unchanged.

Right now EventRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The same pattern appears in many sibling adapters, including FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw and PersonalCameraRaw. The alias adds nothing. It hides the parameter type and makes it harder to see that these methods override JsonAdapter.fromJson. I'll import JsonReader directly and use that name in the signatures. This is purely a naming change, so parsing is unaffected.

The other aliases are just as unclear: oH0 for JsonReader.Options, ri1 for Moshi, m12 for Types, TI2 for Util. I'm leaving those for now to keep the change small and consistent across files. The nested Options import should still resolve alongside the plain JsonReader import, but that is worth a compile check. I also need to grep the project for any remaining xX0 uses so none are left dangling. A compile, plus the existing adapter round-trip tests if there are any, is enough to confirm nothing changed.